The multi-view camera settings screen and its guide screen should build and show a themed toolbar against the current base activity and theme helper. The settings screen should show its title, and the guide item should open the guide page with its own title. The wake-up switch should keep its setting between visits.

In `CameraMultiSetActivity.initToolbar`, the toolbar is looked up only when `mToolBar` is null, and the lookup uses `findViewById(...) as Toolbar`. The background colour is read as the Kotlin property `ThingTheme.b1`. The base activity now declares `mToolBar` as a nullable `Toolbar` field. `ThingTheme` is a Java class whose new static `getB1()` reads the `thing_theme_color_b1` resource, falling back to white. I'll call `ThingTheme.getB1()` explicitly, since I'm not confident the `b1` property syntax resolves for a static Java getter. I'll use `findViewById<Toolbar>(...)`, which gives the type to the call instead of casting. The null check on `mToolBar` stays, so a toolbar that is already set is kept.

The guide activity has the same toolbar code, so it gets the same edits. A Robolectric test should check the toolbar title on both screens. It should also check that the wake-up switch starts on and that turning it off is remembered on the next opening. Finally, it should check that tapping the guide item starts `CameraMultiSettingGuideActivity`.